The watch-list storage code still uses the naming from a contacts-database sample. Its methods are called addContact, deleteContact and getAllContacts. Callers keep a local list called contacts, and the log text says "Reading all contacts..". The app stores TV shows, so this naming misleads anyone reading the trending grid or the other screens that add or remove shows from the watch list. The wanted result is that the database API and every caller speak in terms of shows. Behaviour must stay the same: the same rows are added, deleted and logged, and the same toasts appear.

In the trending grid screen there are two paths that touch the watch-list database. One runs from the detail dialog and uses the id, Title and Year it already holds. The other runs from the tbwatch toggle and uses arraylistid, arraylist and arraylistyear at pos. On insert, each path calls db.addContact with a moviedb built from Integer.parseInt(id) and the title and year. It then reads everything back with getAllContacts into a list named contacts, purely to log each row. On removal it calls deleteContact. Nothing is wrong functionally; the names come from a contacts example and no longer describe the data.

I am renaming the database methods to addShow, deleteShow and getAllShows rather than leaving aliases next to the old names. The class is internal, and keeping both sets of names would only keep the confusion alive. The renaming has to happen across every caller in one pass, or the build breaks. Besides this screen, that means the Episode, Related, TmdbInfo and TraktSearch screens, and the database helper itself. While I am in those files I also rename the local contacts list to shows and update the "Reading all contacts.." log text and comments. I am deliberately not renaming moviedb or changing its constructor. That would widen the change beyond what is needed.

The Integer.parseInt calls stay as they are. A non-numeric id still throws NumberFormatException; the existing comment records this, and this is a naming change, not a fix for it. The constructor arguments and the ordering of the add, log and toast steps do not change. The "Added" and "Removed" toasts also stay as they are.

For verification, compiling is the main check, since any missed caller of the old names fails to build. A quick manual or instrumented test should cover both paths. Adding a show should insert a row that the renamed read method returns with the same id, name and year. Removing it through either the dialog path or the toggle path should delete that row, exactly as before.